In CallScreenKt, the boolean parameter of MuteIcon is called `active` and the one in PinIcon is called `checked`. Neither name says what the flag means in that icon. Anyone reading the code, or passing the flag from a call site, has to work out whether `true` means muted or pinned. The flag should be named for the state it represents in each icon. The comments that refer to it should use the same name. Nothing about how the icons behave or recompose should change. This is only to make the call screen code easier to read and maintain.

MuteIcon takes a color, a boolean named `active`, a modifier, the composer and a `changed` bitmask. It builds `dirty` from `changedLong(color)` and `changedBoolean(active)`. It rebuilds a remembered ColorFlagPainter only when the color slot or the boolean slot is reported changed, or when nothing has been remembered yet. It then draws through DrawModifiers.canvas, and the restart block FlagCanvasRestart captures the same arguments. PinIcon has the same structure, but its boolean is named `checked`. It only asks the composer about `checked` when the caller left the 0x30 slot unset. Its painter is `ColorFlagPainter(checked, color)`, and its restart block is ColorFlagLambda with a trailing byte of 1. In both functions the generic names hide what the flag means: for one icon it is the mute state, for the other the pin state.

My fix is to rename the parameter to `muted` in MuteIcon and to `pinned` in PinIcon. Every use inside each function body follows, including the comments that mention it. I considered a wrapper type or an enum, but that would change the signatures and the slot layout the composer relies on, which is more than this needs. The bitmask arithmetic assumes each parameter occupies its fixed slot in `dirty`. These are the 0xe and 0x70 masks for color and the flag, and 0x380 for the modifier, which is shifted right by 6 before the canvas call. A pure rename leaves the parameter order and types untouched, so all of that stays valid.

I must not reorder anything while renaming. In MuteIcon the painter gets `(color, muted, (byte) 2)`. In PinIcon it gets `(pinned, color)`, with the boolean first. Those argument orders stay as they are. The restart constructors keep color, then the flag, then modifier and `changed`. The masks, the group keys 1097031703 and -1497878903, and the `shouldExecute` condition `(dirty & 0x93) != 146` remain identical. The change is purely lexical inside these two methods.

Because Java parameter names are local to the method, call sites that pass arguments by position are unaffected. I should still check whether any reflection or documentation refers to the old names. ColorFlagPainter, FlagCanvasRestart and ColorFlagLambda may name their own fields `active` or `checked`. Renaming those would be a follow-up for consistency, but it is not required for this change to compile or to be correct.

Behaviour should not change at all. A useful check is a composition test for each icon. It would show that flipping the flag rebuilds the painter and redraws. It would also show that recomposing with the same color and flag reuses the remembered painter. Finally, when the caller supplies the 0x30 bits for PinIcon, it should skip its own `changedBoolean` comparison exactly as before. A test whose results match before and after the rename confirms that only the names changed.